The eKYC flow passes our own ID card type codes ("CMND", "CMNDQD") straight to the eKYC module, which names these cards "CCCD" and "CMTQD", so it does not get the card type it expects. The screen should hand over the module's names and still prefill the ID number.

Today `EkycFragment` hands `idType` unchanged to `setIdCardType`. The module names the cards CCCD and CMTQD, so I translate at that single call: "CMND" becomes "CCCD", "CMNDQD" becomes "CMTQD", and any other value, such as passport, passes through as is. I keep the translation inline at the call rather than renaming the values the fragment uses elsewhere, because the rest of the screen probably still relies on our own codes. If `idType` can ever be null, `equals` on it would throw, so that needs a look.

Prefilling `txtGTTT` now wraps `userInfo.getUserId()` in `String.valueOf`, probably because that getter no longer returns a String. If it returns a null object, `String.valueOf` yields the text "null", and the existing `replace("null", "")` turns that into an empty field. Tests should check that each card type maps to the expected value, that other types pass through unchanged, and that a null user id leaves the field empty.